Posting a scraped link from the YouTube screen carries a redundant String cast on the first scraped image, and the same cast appears in the RSS feed screen. The code should read cleanly without casts the compiler doesn't need, and the posting behaviour must stay the same.

In YoutubeActivity, after scraping, I set the post message, link, description and name. For the picture I take the first entry of resultScraper.getImages() with an explicit (String) cast, or null when the list is empty. The cast looks redundant, so getImages() probably returns a String-typed list. I should check that signature before removing the cast: if it returns a raw list, dropping the cast would stop it compiling. RssFeedActivity has the identical expression and gets the same edit. The generated SuggestionsActivity$$ViewBinder has ((View) view) casts before setOnClickListener that are just as needless, so I simplify those too.

I'm not touching the logic. The isEmpty() check still guards get(0), so a page with no images still posts the link with a null picture. No new test is needed beyond a successful build. A scraper-to-post check should still show the first image URL, or null for a page without images.